Pressing Home from inner screens, or being sent to Login after logout or a password change, is supposed to start the app fresh. Instead, the old screens stay behind the new one. After logging out from the profile screen, pressing Back can bring the user back to their profile even though their stored user id has been reset. Going Home from settings, reports, offers and similar screens can also pile up a history that Back walks through. Every one of these "start over" navigations should leave only the target screen, so Back then leaves the app.

In ProfileUser, the Home button and the three places that send the user to Login all add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the intent before calling startActivity. The three Login cases are the logout path and two of the password-change status branches. The intent is plainly to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag does nothing. Only CLEAR_TOP takes effect. It pops activities above an existing instance of the target, if there is one. Login is probably not in the stack after a logout, so it gets pushed on top of ProfileUser, and Back returns to the profile after the "userid" and "credit" preferences have been reset. Home behaves the same way when it is not already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags at every call site. I could instead call finishAffinity() after startActivity, or change launch modes in the manifest. The code already states its intent through CLEAR_TASK, though, so completing that flag set keeps the intent and the behaviour together. It also avoids a second mechanism that reviewers would have to reconcile. With the app's default task affinity, NEW_TASK should land in the existing app task rather than open a separate task in recents. I still need to check that none of these activities declares its own taskAffinity.

The same pattern appears in many other screens: CategorySettings, Broker, the notification screens, Result, CreditAgents, the category screens, Offers, and the navigation_base fragment, which passes getActivity() as the context. All of them need the same flag so that "go Home" behaves the same everywhere. Result's comment says its callers clear the task before opening it. That only becomes true once those callers carry NEW_TASK too, so I will search the whole project for every FLAG_ACTIVITY_CLEAR_TASK use rather than trusting a file list.

An instrumented test should pin down three flows. First, log out from the profile screen, press Back, and check that the app exits instead of showing ProfileUser. Second, do the same after the password-change branches that route to Login. Third, go to Home from a nested screen such as CategorySettings, press Back, and check that nothing is left underneath.